In the chat screen, recycled message rows sometimes show stale data. A text message with a blank timestamp or blank content keeps the timestamp or text of whatever message that row displayed earlier. A forwarding or decline row can keep the previous row's text and can still respond to taps when it should not, for example for a decline marker sent by the other participant. Every row should show only its own message's data, and only the real tap-to-forward prompts should be tappable.

In onBindViewHolder, the plain text case writes tvTimeStamp and msg only when getTimeStamp() or getContent() is non-empty, and otherwise leaves the views alone. RecyclerView reuses holders, so a blank field leaves the old message's text on screen. The type 1 forwarding case has the same problem. It sets textForwardingMessageTextView and registers the adapter as the itemView click listener only inside the branches that match a marker. A row that matches nothing, or a decline marker from the other participant, keeps the earlier text and possibly the old listener. onClick assumes that every click it receives is a forwarding tap and calls onTapToTextForward unconditionally, so a leftover listener fires a bogus forward.

I can fix the text case with an else that clears each view. For type 1 I prefer to reset the row at the top, with empty text and a null click listener, and then let the existing branches set whatever applies. That is simpler than adding else branches to every condition, and it makes the "blank and untappable" default hold even for content that matches no marker. I am leaving onClick as it is and only updating its comment, because the invariant it depends on now actually holds. The equalsIgnoreCase and equals calls still need non-null content and author, and I am not changing that.

Other adapters have the same recycling bug, with icon tints, click handlers and empty-state views, and I am fixing them the same way. A test should bind a holder to a full message, rebind it to one with a blank timestamp or content, and assert the views are empty. It should also bind a tappable forwarding row, rebind it to an other-author decline, and assert empty text and no click listener.